In the masked text view, deleting a character doesn't really empty its position. A full mask still reports itself full after a backspace. In insert mode, typing before deleted positions brings the deleted digits back as the text shifts right. A deleted position should count as empty for both validity and shifting, and tests should cover both cases.

MaskToken's validity check passes placeholder chars and otherwise only looks at whether the token holds a non-empty value that passes MaskUtil.checkCharacter. It ignores isPrompt. So a token that was filled and then deleted keeps its old value and still passes, and isMaskFull stays true after a backspace. Mask's insert shift has the same flaw. It copies preToken.getValue() into the next token, so a prompt position drags its stale value right, and deleted digits reappear in the text. I'll make the token check fail when isPrompt is set. In the shift, I'll carry the prompt flag across and skip setValue for empty predecessors, so an empty position stays empty as it moves. Clearing the stored value on delete would be another fix, but the prompt flag already marks emptiness, so honoring it in both places is simpler. The isValid comment also needs updating to say deleted tokens count as empty.

For tests, I'll add a backspace helper in the view test that calls deleteSurroundingText(1, 0) through onCreateInputConnection. One case fills the mask, backspaces once, and asserts the text reads "(12) AB-3_" and isMaskFull is false. The other case takes "912_", backspaces twice to get "9___", then types "8" at position 0. It asserts "89__", which shows the deleted digits stay deleted.